In the local folder picker dialog, when listing a folder fails and the error message appears, pressing "Try again" does nothing. The listing never reloads, so the user stays stuck on the error. Pressing "Try again" should run the load again for the same folder, so the user can recover from a passing failure without closing and reopening the dialog.

Today the listing loads inside a LaunchedEffect keyed on path. The "Try again" button runs `path = path`. Assigning a state its current value does not change the key, so the effect is never restarted and the load is not retried. The fix needs a key that really changes when the user asks for a retry. Navigating away and back, or clearing path and setting it again, would be clumsy and could flash a different listing.

I'll add a remembered counter, `attempt`, held in a mutableIntStateOf. "Try again" increments it, and I'll key the effect on both path and attempt. The effect already sets loading to true and clears error at its start, so a retry hides the old message and shows the loading state the same way a path change does. Because the counter only ever increments, every press is a distinct key, including repeated presses. A test should show a failed load followed by "Try again" triggers a second listing call for the same path, and that the error clears once that reload succeeds.